This activity depends on imports and annotations with unclear short names for setting up its data binding and marking resource IDs, plus an unexplained annotation on two view callbacks. Nobody reading the class can tell what these are, and they probably tie it to a non-standard setup. I want it to use the standard AndroidX names, with the screen behaving exactly as it does today, matching the other screens being moved the same way.

The activity now sets its content view with `l_2.l(this, R.layout.activity_daily_summary)`, tags `postToast`'s parameter with `@s0`, and carries `@f.a.a_2` on `showError` and `scrollToPosition`. The call shape of `l_2.l` (an activity and a layout ID, returning the binding) matches `DataBindingUtil.setContentView`. In the sibling classes, `l_2.j` with an inflater matches `inflate` and `l_2.a(view)` matches `bind`, so I'm confident in the mapping. `@s0` on an ID that ends up in a toast fits `@StringRes`, which is the same choice made for `showErrorMessage` in the settings fragment. I map these directly to the public AndroidX APIs rather than keep the aliases or wrap them, because that keeps the code readable and consistent across files.

`@f.a.a_2` has no counterpart I can name with confidence, so I drop it rather than guess. Both methods already post their work onto the main thread through `binding.getRoot().post` and `binding.progressBar.post`, so what they do at runtime does not depend on it. Other activities, fragments and the camera view holder need the same treatment, including `ContextCompat`, `ImageViewCompat`, `@NonNull` and `@Nullable`.

A test should check three things. Launching the activity inflates the layout with a non-null binding. `showError` and `scrollToPosition` still defer their work to the main thread. `postToast` still shows the right string.